Across the activity classes, the root layout's params are built with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't have to decode a magic number or trust a comment to stay accurate.

In IqmfrybzhicActivity, right after setContentView(linear0), the root gets new FrameLayout.LayoutParams(-1,-1). A comment above the call says that -1 is ViewGroup.LayoutParams.MATCH_PARENT for width and height. The behaviour is fine. The problem is readability: the literal hides intent, and the comment exists partly to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the params and the layout stay identical. I'll also trim the comment so it no longer explains -1. The part about these params replacing the ones assigned when the root was attached stays as it is.

Other activities use the same pattern, and I'll make the same edit in each for consistency. In every file I touch, I need to check that ViewGroup is imported or otherwise resolvable, because the unqualified name now appears in code and not only in a comment. No runtime behaviour changes, so a compile check and a quick launch to confirm the root still fills the window should be enough.